The profile screen has several rough edges. Edit mode is shared by every instance and survives recreation, so a freshly opened profile can start in edit mode. Pressing save before the profile has loaded can crash. Some picked colours with very low alpha are stored in a form that cannot be parsed back. A camera photo that fails to save is still shown and used. Profile load errors are silently ignored. I want each new screen to start outside edit mode, early saves to be refused with a message, every colour to round-trip, and save and load failures to be reported to the user.

Edit mode is kept in a static boolean, isEdit. Because it lives on the class, it outlives any single ProfileActivity. If one screen is left in edit mode, the next one opens in edit mode as well, and so does a recreated one. That is the wrong default. The tests already work around it by resetting the static field through reflection in setUp. I'll make isEdit an instance field so every new screen starts at false. Then the reflection reset in StartAndAccountTest is no longer needed and should go, along with its Field import.

In the save branch under isEdit, the code reads etRollNo and svClassId. Those are only set once the profile response has been handled. If the user taps save first, they are null. I'd rather refuse the save with a short toast ("Profile not loaded yet") and return than rely on whatever the later null access does. The check goes before the connectivity test, because it has nothing to do with the network.

The colour picker stores colours as "#" plus Integer.toHexString(color[0]). That function drops leading zeros. For an opaque or high-alpha colour the int is negative, so the result has eight digits and everything works. When the alpha byte is below 0x10, though, the string is shorter. Fully transparent black becomes "#0", for example. Color.parseColor in setColor only accepts six or eight hex digits, so those values cannot be read back. Formatting with a fixed eight-digit, zero-padded pattern fixes this for every value and keeps the AARRGGBB layout the existing comment describes. I'll adjust that comment so it no longer names toHexString.

In the camera-result path, a failed write is only printed. The code then goes on to show the thumbnail and use destination.getPath() as if the file existed. Also, fo.close() sits inside the try, so it is skipped when write throws. I'll declare fo as null, close it in a finally guarded by a null check, and on FileNotFoundException or IOException show "Unable to save photo" and return. The return inside the catch still runs the finally, so the stream is released on both paths. The later code that reads the file path is reached only on success.

The other decoding path reads from an inputStream and never closes it. I'll add a finally that closes it. That close has no null check, so I still need to confirm inputStream is always assigned before that try begins. If it can be null there, the finally needs a guard.

The profile-load handler ends in an empty catch (Exception). A malformed birth date, which the comment says splits into fewer than three parts and throws, leaves the screen half-filled with no trace. I'll log the exception with Log.e under TAG and toast "Unable to load profile". I need to check that TAG and the Log import exist in this class. The comment above the split should say the catch reports the error rather than swallows it.

Tests should pin down these cases:
- A second activity starts with isEdit false after the first entered edit mode, with no reflection reset.
- Picking a colour whose alpha is below 0x10 stores an eight-digit string that setColor parses.
- Save before load shows the "not loaded" toast.
- A load with a bad birth date shows the load-failure toast.